The doctor-search screens, namely the seek-for-doctor fragment and the search-all-doctors activity, still use the generic filter bar and its header counterpart. They should use the filter bar variant built for these doctor lists, in both the sticky bar and the in-list header, so both screens behave the same and the layouts bind to the right view type.

Today SeekForDoctorFragment declares realFilterView as FilterView and builds a HeaderFilterView for the list header. Its ButterKnife binding class looks up R.id.real_filterView with findRequiredViewAsType against FilterView.class. SearchAllDoctorActivity is set up the same way. I am moving both screens to FilterView6 and HeaderFilterView6. That means changing the field types, the header construction, and every anonymous listener: OnFilterClickListener, OnItemLocationClickListener, OnItemDepartmentClickListener and the others. Each of these has to name the FilterView6 interfaces, or they will not match the new setters.

The generated _ViewBinding classes pass the class literal to findRequiredViewAsType, which casts the found view to that type. If the field and the binding disagree, or the layout still inflates the old class, the result is a compile error or a failure at bind time. So each binding class has to switch to FilterView6.class in step with the field type. Whether the layout XML for real_filterView also needs to name FilterView6 still needs a look. I am keeping the rest of the wiring the same: the ButterKnife.bind call happens first, then fillView, then setFilterData. A test should inflate both screens and confirm that binding succeeds, and that clicking a filter tab still sets filterPosition.